HwTbDialogChallengeFragment no longer builds against the reworked AbsCommonDialogChallengeFragment, because the base class no longer offers the current card index as the `currentPosition` property. `submitResult` must still find the current item's question id, and still report a data error naming the position when no item is found.

Today `submitResult` reads `currentPosition` twice. It uses it in `mData.items.getOrNull(...)` to pick the card whose `id` becomes the question id for the upload. It also adds it, after the class's simple name, to the first argument passed to `CrashlyticsHelper.recordDataErrorException` when no item matches. The base class now exposes the position only through `getCurrentPosition()`, so both reads fail to compile. I could add a `currentPosition` property back to the base class, or write a local extension property. But the sibling fragments (HwDialogChallengeFragment, HwRwlDialogChallengeFragment, TBDialogChallengeFragment and the Eiken ones) all switch to calling `getCurrentPosition()`, so I will do the same for consistency.

Behaviour should stay the same. An index with no matching item still falls through to the error report, and the report still carries the class name and the position. The siblings also wrap their `showNetErrorDialog` lambdas in parentheses, so this file's call site probably needs the same check. A test should pin down two cases. With a valid position, the upload carries that item's `id` and `mTopicId`. With a position that has no item, only the data-error report fires, with the position in its key.